The generated Gson adapter for PayloadModel does not build. It refers to FieldNameMatcher, FieldNameWriter and RuntimeTypeAdapters, and it calls nextFieldId on the field matcher. None of these match the name-mapping and adapter-lookup types the project's other adapters now use. The adapter should be brought in line with those shared helpers so it compiles, and PayloadModel should still read and write its JSON exactly as before, with its payload field and the rest of its body unchanged. Until then, nothing that serializes PayloadModel can build.

PayloadModelAdapter gets a Gson, a field-name matcher and a name writer in its constructor. When writing, it emits field id 88 for `payload` by looking up a runtime-type adapter for Payload.class. It then hands the rest of the body to `value.toJsonBody$null`, casting the name writer to `dzo`. When reading, it asks the matcher for the next field id and switches on it, starting at case 336. The types it uses no longer line up with the helpers the sibling adapters reference. Those are GoogleDirectionResultAdapter, GenderAdapter, FoodTypeAdapter and the OrderIntroResponse body code. GeneratedTypeAdapter is also never imported.

I'm moving this file onto the same vocabulary the siblings use instead of adding shims for the old names. The matcher becomes `o.onTextChanged`, and its id lookup becomes `getDrawableState(reader)`. The writer becomes `o.NameWriter`. Adapter lookup goes through `o.AdapterResolver.resolve`. GeneratedTypeAdapter gets an explicit import from `o`. The name `onTextChanged` is unclear for a field matcher, but the other adapters already depend on it. Matching them keeps every generated adapter constructed the same way by whatever factory builds them. The field ids 88 and 336 and the check comparing the value with its payload stay as they are.

One point needs a look: the `(dzo) context` cast now applies to a NameWriter. I need to confirm NameWriter is compatible with `dzo`, or the cast will fail at runtime. Other generated adapters still using the old names should be updated the same way. A test should round-trip a PayloadModel with and without a payload and check that the payload goes through the resolved adapter. It should also check that the body fields written by `toJsonBody$null` survive a read.